StreamBatchFactory has fallen behind the shared helpers the rest of the batch writers now use. The predicate, URI-contract, cursor-reading and BatchWriter APIs it relies on have moved or been renamed, so this class needs to come along with them. Its behaviour must not change. For stream configurations, stream contents, contents and users, every item absent from the store becomes an insert and every item already stored becomes an update. A stored row is deleted only when it is neither in the new page nor kept from a previous load. The single-argument entry point still refuses to run.

Today the class builds one list of ContentProviderOperation by splitting each incoming collection into inserts and updates using ObjectPredicate instances. The insert passes filter with `existingConfigurationId.toPredicate()`, `existingStreamContent.toPredicate()` and `existingContent.toPredicate()`. The update passes filter with the bare predicate. The comments describe each pair of passes as a split of the same collection by one membership test, so the insert side has to select the complement: items not already stored. The delete passes chain two such forms, for example `newConfigurationId` with `previousId`, so a row is dropped only if it is in neither set. Membership inside the anonymous predicates goes through `CollectionQueries.any`. The id loaders query `ContentUris.getUri()`, `StreamConfigUris.getUri()` and `UserUris.getUri()`, and the stream-content loader reads rows with `CursorReader2.readAll`.

The need comes from the surrounding code moving on. ContentBatchFactory, ContentWidgetBatch and CommentCache are being switched to `functional.ObjectPredicate` with `test`, to the `contract` URI classes, and to a non-generic BatchWriter. This class shares those dependencies, so it has to move with them or it stops compiling. The override is currently named `createBatch2(ApiResponse)`, which no longer lines up with the base class. It becomes `createBatch(ApiResponse)` and keeps delegating to `unsupportedBatch`, so calling it still throws.

For the complement I use `negate()` on the predicate. It says outright that the insert pass takes what the membership test rejects, which `toPredicate()` never conveyed by its name. The matchAll chains fit the same model. The writer insert becomes `user.negate().and(author.negate())` and the writer update becomes `user.and(author.negate())`, so a writer who is also an author is left to the author passes. The delete filters read as "not in new and not in previous". For membership I use `FluentStream.of(list).anyMatch(...)` instead of pulling in another query helper, since FluentStream is already imported and used for every pass here. That drops the `query.CollectionQueries` import. The URIs switch to the `CONTENT_URI` constants, with `ContentItemUris` replacing `ContentUris`, and the row reader becomes `mapRows`.

Edge cases are mostly about empty inputs. The loaders fall back to `Collections.emptyList()` when the cursor has no rows. `anyMatch` over an empty list is false, so on a first sync every stream content should come out as an insert and nothing as an update. The `isSameContent` check compares both content id and stream configuration id with `equals`. That keeps its current null behaviour, which I am not changing here. Each element must land in exactly one of insert or update, never both and never neither. That follows only if the predicate and its negation are evaluated against the same unchanged list in both passes.

Beyond this file, any other BatchWriter subclass still overriding `createBatch2` or implementing `matches` probably needs the same treatment, and I should check that no caller still reaches `ContentUris` or `getUri()`. The ContentBatchFactory comments that talk about the `toPredicate()` form should be reworded to speak of the negation. The comment above the stream-configuration update pass here should say that the already-stored configurations are the ones updated.

A test should build a store with some existing configurations, stream contents, contents and users, then feed a response that overlaps it partly. It should assert one insert per absent item and one update per present item, with no item in both. It should check that writers who are also authors are neither inserted nor updated by the writer passes. Rows from the previous load must survive the delete pass, while rows missing from both the page and the previous load are deleted. It should also confirm that the single-argument `createBatch` still throws.